Sorting the benchmark list crashes when a request names a sort column but sends no sort direction. Each column branch calls equals on the isAsc value directly, so a missing direction throws NullPointerException instead of returning a sorted list. The same pattern appears in several other list-sorting spots across the project. A missing direction should behave like any other value that is not "asc". The request should then succeed with the non-ascending order, and the existing behaviour for "asc", "ASC" and other values should stay as it is, including the reversed meaning on the loss columns.

The sorting routine switches on tablepar.getOrderByColumn(). Each case, from scadafdl, fnlyl and fwjsl down through the loss columns and total, tests tablepar.getIsAsc().equals("asc") to pick between two Collections.sort calls. The comment above the scadafdl case already records the weakness: only the exact lower-case "asc" picks the first branch, and a null isAsc throws NullPointerException. A caller that omits the direction parameter but names a known column gets an exception instead of a list.

The cause is simply which side of equals the possibly-null value sits on. Calling equals on the literal, as in "asc".equals(tablepar.getIsAsc()), returns false for null and gives exactly the same answer as before for every non-null string. A null direction therefore falls into the else branch, like "desc", "ASC" or any other value. I want that result, and it is all that changes.

I considered other approaches. equalsIgnoreCase would make "ASC" ascending, but the comments say plainly that "ASC" takes the else branch, and changing that would quietly reorder results for existing callers. Defaulting isAsc inside Tablepar, or adding a null guard before the switch, would spread the decision to other places or need an extra branch with its own default. Objects.equals would work just as well, but the literal-first form needs no import and reads the same in every case. I'll apply it uniformly to all sixteen cases. That way no column keeps the old form and a later reader doesn't wonder why one differs.

Edge cases stay close to the current logic. The loss columns, starting with the gzssl case, invert the flag. There "asc" puts the largest value first and anything else puts the smallest first, so a null direction on those columns now gives smallest-first, matching "desc". The total case compares Integer totals, and a null direction now takes its else branch as well. The comment there about total only being set by the one-argument getBenchMarkOrder stays true and untouched. An empty string already took the else branch and still does. I'll reword the scadafdl comment so it says null takes the else branch instead of throwing.

The same idiom sits in other sorting code, so I'm fixing it in the same pass. That covers the sort method in CurvefittingmonthmainService, the power, speed and generatingcapacity branches in LeaderboardController, and the sort in SingleAnalysisService. Their comments and Javadoc promise that a null isAsc throws, so those texts need rewording to say null sorts descending. After that I still need a project-wide search for any remaining getIsAsc().equals calls, because the pattern is probably copied into more services than the ones I've touched.

A test should build a small list of BenchMarkVo objects with distinct values. For a normal column such as fnlyl and for a loss column such as gzss, it should assert that a null isAsc does not throw and yields the same order as "desc". It should also assert that "asc" still gives the first-branch order and that "ASC" still follows the else branch. One more case for total, with totals set by hand, would confirm the Integer comparator path behaves the same way.